Every screen built on the swipe-back base activity repeats the same boilerplate. Each one shows the left title-bar button, wires its click listener, sets the title text, and on back calls finish() followed by the same push-left/push-right transition. Each async task also repeats the same checks: a toast for network_error when the response is null, and a toast with the server message when status is not "1". The login screen is one example. The wanted outcome is that these screens share one consistent title-bar setup, back animation and response-failure handling, with no change in what the user sees.

In the login activity, onCreate looks up buttonleft as a Button, makes it visible, registers the activity as its click listener, and sets textviewtitle to title_activity_login. In onClick, buttonleft calls finish() and then overridePendingTransition with push_left_in and push_right_out. LoginTask.onPostExecute has three branches. A null response toasts network_error. A status of "1" saves the login, toasts the message, and finishes with the same transition. Any other status toasts response.message. The same shape appears in MyLocationActivity, ShopDetailActivity_V1, GrouponDetailActivity and GrouponBuyActivity, so the shared logic belongs in BaseSwipeBackActivity.

I will use three base-class helpers. initTitleBar(CharSequence, OnClickListener) takes the title and listener. back() does the finish and the transition. succeeded(response) returns true only when status is "1", and shows the appropriate toast otherwise. That lets onPostExecute collapse to a single if. With the Button and TextView lookups gone, the Button and TextView imports in this file are unused and can be dropped. CommonUtils stays, because the success toast still uses it. I chose a base-class helper over a static utility because the toast needs an Activity context and the activity-specific transition, and every caller already extends the base class.

Two edge cases matter. succeeded must handle null before it reads status, and it must still toast network_error for null and the server message otherwise, or login failures would go silent. succeeded also needs to accept the different response types, probably through a common base response class with status and message; I still need to check that. Tests should confirm that a null response and a non-"1" status each produce the right toast and leave the screen open. A "1" status should save the login and close the screen with the push transition. The back button should behave exactly as before.